Android version checks around the overlay ("draw over other apps") permission compare the SDK level against a bare 23, which is hard to read and easy to get wrong. The checks should name the Marshmallow release explicitly, with behaviour unchanged, so readers can see which OS boundary is meant.

Today checkSystemAlertPermission and requestSystemAlertPermission both gate on Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. The comment says that below API 23 the right is granted at install time, but the literal 23 hides that it means Marshmallow. I'll replace it with Build.VERSION_CODES.M, which equals 23, so the comparison is identical. That keeps behaviour intact and makes the check read as intended. It also probably helps lint see that canDrawOverlays is only called on M and up. Pulling the check into a shared helper is tempting, but that's a bigger refactor than this readability fix needs.

I'll keep each operator exactly as it is. Here that means >=, and in RecordingActivity the strict > stays strict when it becomes > VERSION_CODES.M, so the file-provider URI branch still begins above API 23. Since nothing changes at runtime, a test only needs to confirm the boundary stays put: the check returns true on API 22 and still calls canDrawOverlays on 23.